The search-and-select screen wires up its pull-to-refresh layout through methods with unclear one-letter names: listener callbacks `a` and `b`, and `e()` and `f()` on the layout. Nobody reading the activity can tell which callback is pull-down and which is pull-up, or which call stops which indicator. The refresh layout should be used through its descriptive API, the same way across the sibling list activities, with pull-to-refresh and load-more behaving exactly as they do now.

Right now the activity enables load-more on `refresh` and registers a `MaterialRefreshListener` whose `a` runs `searchProjects()` and whose `b` runs `loadMore()`. The load-more request stops its indicator with `refresh.f()` in both `onConfirm` and `onCancel`. The pull-down search request stops its indicator with `refresh.e()` in both callbacks. The behaviour is correct, but the names hide the intent. If the refresh library exposes only its descriptive names, these overrides and calls probably no longer match it either.

I am mapping each name one to one. `a` becomes `onRefresh` and `b` becomes `onRefreshLoadMore`. `e()` becomes `finishRefresh()` and `f()` becomes `finishRefreshLoadMore()`. I am not reworking the flow or adding a helper around the layout. The sibling activities (`SearchProjectCoopActivity`, `SelectSqActivity`, `MoreActServiceActivity`, `MoreCoopHezuoActivity`) use the same pattern and get the same rename, so the project stays consistent. Any remaining callers of the old names elsewhere still need a search, because a missed override would silently stop receiving events or break the build. The swap only works if the mapping is exact. Confusing `e` with `f` would leave the wrong spinner running, so I am checking that pull-down paths finish the refresh and load-more paths finish load-more.

Every exit must still stop its spinner: a confirmed response, an empty result string, and a cancel. A test should pin down four things. A pull-down calls `searchProjects` and ends the refresh indicator. A pull-up calls `loadMore` and ends the load-more indicator. Both hold on the confirm path and on the cancel path. Result parsing into `SearchSqBean` stays as it is.